Image sharing downloads images through a private OkHttp client and its own thread, bypassing the app's OkGo stack. Route them through OkGo like other downloads. Keep the contract: onStart at once, results on the main thread, and no partial file after a failure.

DefaultImageDownLoadTask builds its own static OkHttpClient, runs the request on a bare Thread, writes the body with Okio, and posts the result through a main-looper Handler. That duplicates what OkGo and FileConvert already do. I plan to give it an AbsCallback that passes convertSuccess to a FileConvert built from the parent and name of the destination path. Then success and error reach the listener through OkGo's callbacks, which probably deliver on the main thread; I should confirm that. FileConvert has a copy loop of its own. It can use FileUtils.writeToFile instead, which returns a boolean rather than throwing. So when it returns false, I delete the file and throw an IOException naming the URL and the file, and OkGo still sees a failure.

Some points need a look. The mkdirs call goes away, so writeToFile must create missing parent directories. It should also close the body stream, which try-with-resources used to close. The non-2xx path still closes the response and throws. Tests should cover three cases. A successful download writes the file. An HTTP error reaches onFailed. A write that fails midway leaves no file behind.